The set-wallpaper options sheet in the content preview is built from an unclear aliased type (k7.g_2, imported as OptionsDialog). That makes the code hard to read and ties it to an opaque class. It should use the standard Material bottom sheet dialog type directly, everywhere that dialog is created or passed.

In ContentPreviewFragment's click handler, the branch for binding.n builds the set-wallpaper choice sheet. It calls OptionsDialog(T()), where OptionsDialog is an import alias for k7.g_2. It then inflates R.layout.set_wallpaper_dialog and wires up the home, lock and both-screens options. Judging by its use and by WallpaperClickListener, which already names the variable bottomSheetDialog and treats it as an AppCompatDialog, that class is probably just Material's BottomSheetDialog under another name. I will construct BottomSheetDialog directly and drop the alias import.

Whatever is handed the dialog has to accept the new type. So WallpaperClickListener's four-argument constructor, the one that always sets kind 2, takes a BottomSheetDialog. Its casts in cases 0, 1 and 2 change to match, which keeps the dismiss() calls valid. Any other user of k7.g_2 still needs a look. A test should check that tapping each option applies the wallpaper to the right screen and dismisses the sheet.